The action command handler still implements the old control-event listener interface, while the activity and player now hand control events to the playback listener from the player's event package. The handler needs to match that contract so that back, floating-window and similar cover events keep reaching the activity.

ActionCommandHandler receives control-view event codes and maps them to actions on VideoPlayActivity. Unknown codes fall through to a default branch that does nothing. Today it implements OnControlEventListener from app.video.core.listener. The activity now stores its playerListener as a PlaybackListener from app.video.player.event, and the new player engine takes an onPlaybackListener of that type. A handler typed against the old interface can't be assigned to those fields.

PlaybackListener declares onControlEvent(int eventCode, Bundle bundle). I expect the existing override to fit as is, but I'll confirm the signature matches before relying on that. The smallest correct fix is to change the import and the implements clause. I could add an adapter wrapping the old interface instead, but that keeps two parallel contracts alive for no gain. Other users of OnControlEventListener still need a look. A test should confirm that a known code, such as 1001 for back, reaches the activity through the new listener type, and that an unknown code still does nothing.